In the application class, the private method that requests the area list for the current city is named `getdata`. The name says nothing about what it fetches and reads like a getter. Rename it so the name says it loads the area list. Behaviour must stay exactly the same.

Right now `onCreate` calls `getdata()` before `initData()` and before the location client is created. The method resets `areasnames` to an empty list and fires a request with `cityname` set to `city`. The javadoc on `onCreate` describes this ordering: the request always uses the default "石家庄". The method's own comment says the list fills with "areaname"/"areaid" maps only after the response arrives. The name `getdata` hides all of this. I'm renaming it to `loadAreas`, which fits the asynchronous side effect better than a getter-style name like `getAreas`. I'm not fixing the ordering issue here, so this stays a pure rename.

Because the method is private, only the call in `onCreate` and the javadoc text that mentions it by name need to change. I'll still search the project for other textual references to `getdata` in this class. No behaviour changes, so no new test is needed. Existing behaviour (the early, empty `areasnames` and the default-city request) should stay exactly as it is.